Building the execution graph crashes with a NullPointerException when an automation step has no host assigned. The host filter earlier in the loop lets such steps through, but the code that inserts the apply, rollback and automation nodes then asks the missing host for its name. A step without a host should be treated as belonging to the root host the graph is being built for, so graph building finishes. Separately, reading the deploy and undeploy library property files leaves the file streams open, which can leak file handles across repeated runs. They should be closed after reading.

In the loop over a phase's steps, each step's host comes from `step.getHost()` into `actOnHost`. The filter that follows skips steps bound to a different host, but the old comment admits the check lets a null host through. Four places later call `actOnHost.getHostName()` unguarded. These are `insertApplyOperationNode` in the non-auto-rollback branch, `insertRollbackOperationNode` in both rollback paths, and `insertAutomationNodeAndEdge` at the end. So any step without a host dies with a NullPointerException as soon as it reaches node insertion.

I see two ways to fix it. One is to make the filter skip null-host steps entirely. That would silently drop work that the filter deliberately accepts, so it is the wrong choice. The filter's tolerance says a hostless step is meant to run for the host currently being processed, and that host is the `host` value the loop compares against. So I resolve the host name once, right after reading `actOnHost`: its `getHostName()` when present, otherwise `host`. I pass that `stepHost` to all three inserters and put a short comment where it is computed. I also drop the old comment warning about the null dereference, because it no longer applies. Resolving once keeps the call sites uniform and stops a fourth caller from reintroducing the bug. I still need to check that `host` is non-null in this scope, because a null there would move the failure into the inserters. Steps that do have a host pass the same string as before, so their behaviour stays the same.

The second problem sits in the undeploy and deploy library readers. Both call `properties.load(new FileInputStream(...))` and never close the stream. I open the stream into a local, load it inside try, and close it in finally. The surrounding try/catch already turns failures into a RuntimeException carrying only the message, so a failure from `close()` follows that same path. I use try/finally rather than try-with-resources to stay in the file's existing style and avoid assuming a language level. The `zdt` container branch and everything after the load stay untouched.

Edge cases are limited. When the open itself fails, nothing needs closing and the exception propagates as before. When `load` throws, finally still closes the stream. On the graph side, a step whose action or plan path ends in `continue` before insertion is unaffected. I keep the `ohPatchIds == null` guard as it is.

A test should build a graph for a phase that holds a step with a null host, in both apply and rollback modes including the auto-rollback branch. It should confirm there is no exception and that the apply, rollback and automation vertices carry the root host name. A second case should show that a step with an explicit host keeps its own name. For the file readers, a check that the file handle is released after reading is enough, for example that the file can be deleted afterwards on platforms that lock open files.